The broadcast action string "kr.valdavia.todoc.broadcast" is typed out by hand in the password-find screen and in many other places across the app. Every sender and receiver must agree on it exactly, so one typo or rename silently breaks the messaging between screens. It should come from one shared, named definition.

PwFindActivity builds an IntentFilter in its registration code. The filter holds the literal action "kr.valdavia.todoc.broadcast" and ConnectivityManager.CONNECTIVITY_ACTION, and the receiver is registered only while mReady is true. The same literal is repeated in JoinActivity, NotificationPush, WebViewJavaScriptInterface, PageLinkActivity and StoreActivity. Many of those also send bare numbers such as 2345, 1010 or 4040 under the "data" extra. Nothing ties those copies together, so the strings can drift apart. SuperActivity is the base class the web-based screens already extend, so it is the natural home for a shared INTENT_FILTER constant, along with named codes like ALARM_READ and PROGRESS_SHOW.

PwFindActivity extends AppCompatActivity, not SuperActivity, so it has to import kr.valdavia.todoc.view.SuperActivity and refer to the constant by its qualified name. Subclasses can use it directly. The constant must keep exactly the old string value, or broadcasts stop matching between senders and receivers. A test should check that value and confirm that a broadcast sent with it still reaches the receiver registered here.